The dictionary screen's view model no longer builds, because the data source's methods for loading a dictionary entry and the encyclopedia lookup have been renamed. Both lookups should load again through the current data source API, with unchanged threading and disposal behaviour.

DictionaryViewModel starts two requests against getDataSource(): one for the dictionary URL and one for the Wikipedia URL. Each runs on the io scheduler, delivers results on the ui scheduler, and both subscriptions join the composite disposable through addAll, so onCleared disposes them together. The old method names, fetchDictionary and fetchWikipedia, are probably gone from the data source now, since other view models are moving to its renamed methods too (fetchBooks, saveBookWithType, and others). The BookDao interface exposes fetchRawJson(String) returning Single<JSONArray>, which fits the encyclopedia search. The dictionary call probably maps to fetchDictionaryEntry.

I only swap the two method names and keep the scheduler chain and the handlers as they are, because the comment above the calls describes that behaviour. I still need to check that the value types the renamed methods emit match what onDictionaryLoaded and onWikipediaLoaded accept. This class's imports also need a look, since BaseViewModel and SchedulerProvider now live in the base and scheduler packages. A test should check that both results reach their handlers on the ui scheduler and that clearing the view model disposes both subscriptions.